The drawing interface's method names do not match what the methods do. On Android, `fillRect` draws only an outline, `drawRect` fills, `moveTo` paints a filled circle, `strokeRect` draws a single line and `save` just sets a dark grey colour. The getters `getDensity`, `getWidth`, `getHeight` and `getAlpha` actually return the clip bounds. The metronome screen's bevel box helper has parameter names that are wrong in the same way. Every method and parameter should be named for what it really does, so the drawing code reads truthfully. Nothing on screen should change.

In the Android implementation of the drawing interface, each name points somewhere else. `fillRect` sets STROKE style and clears the paint flags, so it draws an outline. `drawRect` sets FILL, so it fills. `moveTo` draws a filled 16 by 16 circle. `strokeRect` is a plain `canvas.drawLine`. `save` only sets opaque dark grey and saves no canvas state. `drawImageScaled` copies a region of the same size without scaling. The four getters return the clip rectangle: `getAlpha` gives its width, `getWidth` its height, `getHeight` its left edge and `getDensity` its top. Because of this, the screen code reads backwards. The check `getDensity() + getWidth() > footerTop` is really asking whether the clip's bottom edge reaches the footer. ThemeColors even carries a comment warning that `fillRect` strokes.

The helper `drawBevelBox` carries the same confusion into its own signature. Its `outline` flag makes it call what is really a fill, painting the whole grown box in `frameColor`. Its `fillColor` is what gets stroked around the box when `thickness` is 1. In every other case that same colour is OR'd into the top-left and bottom-right tones of the nested edge lines. The comment describes thickness 1 as a filled box, which is wrong. I'll rename the parameters to `backColor`, `filled` and `edgeColor` and rewrite the comment so it describes an outline. Argument order stays the same, so callers need no edits. The padding doc above the method stays as it is.

I can fix this in two ways. I could keep the names and change the bodies to match them, or I could rename the methods to match the bodies. Changing the bodies would silently change behaviour at every call site. Every caller would then need flipping anyway, and any call I missed would render differently. Renaming is safer. Each call site moves to the new name bound to the same body, so the compiler flags every caller I haven't touched, except callers of `fillRect` and `drawRect`, since those two names still exist after the swap. The mapping is: `fillCircle`, `drawRect` (stroke) and `fillRect` (fill) swap roles; `drawLine` and `setDarkGray` replace `strokeRect` and `save`; `drawRegion` replaces `drawImageScaled`; and the getters become `getClipWidth`, `getClipHeight`, `getClipX` and `getClipY`. I'll also give `drawArc`, `drawImage` and `setTextStyle` honest parameter names.

The interface, AndroidGraphics, BeatTimer, ThemeColors and this screen all move together. The obsolete comment in ThemeColors can go. Any other implementation of the interface also needs renaming, which I still need to check for. Several call sites trade one name for its opposite: the bar columns and highlight band, the keypad cell, the demo progress bar, and the background frame. Each has to land on the same underlying body it used before, or a fill turns into an outline. The same goes for each of the three footer clip checks.

One quirk stays as it is. The stroking `drawRect` still clears the paint flags on the shared paint, and that carries over to later calls. I'm not changing that here. The rename is meant to leave the pixels exactly as they are.

A test should use a recording Graphics to pin the mapping down. With `filled` true, `drawBevelBox` should issue `fillRect` of width plus one in `backColor`. With thickness 1 it should issue `drawRect` in `edgeColor`. With any other thickness it should issue four `drawLine` calls per step, using 4473924 and 13421772 OR'd with `edgeColor`. For AndroidGraphics, the test should confirm that `fillRect` uses FILL and `drawRect` uses STROKE, and that the clip getters return the clip bounds.